The player-round repository methods for creating several rounds and for saving one round call database operations that can throw a checked SQLException. That exception is not handled inside the callbacks, so the code probably does not compile against the callback type it hands to fromCallable. Both methods should build and keep their results, and a database failure should still reach subscribers as the original SQLException.

Today createPlayerRounds and savePlayerRound pass lambdas to fromCallable that call create and createOrUpdate on the player-round DAO directly. Those calls declare SQLException. Whatever functional type fromCallable takes in BaseRepository probably does not allow checked exceptions, so these lambdas are rejected. I have to handle the exception inside each lambda and keep the results as they are: the insert count from create, and the same playerRound instance after createOrUpdate, with createOrUpdate's own return value still ignored.

The easy fix is to wrap the exception in a RuntimeException, but then every onError consumer gets a wrapper and has to unwrap it to find the real cause. So I rethrow the same SQLException unchecked through a small generic helper with @SuppressWarnings("unchecked"). The helper's RuntimeException return type lets me write "throw sneakyThrow(e)", which tells the compiler the lambda ends there. Changing fromCallable itself would affect every repository, which is why I keep this local. A test should make the DAO throw a SQLException and check that each Single fails with that same instance, and check that on success the count and the same playerRound come through.